The test code has two copies of the logic that reads a stream to bytes, and they disagree. ShareTest has a private helper that loops until end of stream. WallpaperTest's asset loader does one read into a fixed 64 KB buffer, so it can return a truncated asset when a single read comes back short or the file is larger. The share tests compare bytes against that loader, so they can pass or fail for the wrong reasons. Both should read whole streams the same way, with one shared implementation.

In ShareTest, the private read(Activity, Uri) opens the content URI through the activity's ContentResolver and copies it through an 8192-byte buffer until read returns -1. WallpaperTest.asset opens the gallery asset from the application's AssetManager and calls read once into a 64 KB buffer, then copies as many bytes as that single call returned. Nothing makes one read return the whole asset. If a JPEG is larger than 64 KB, or the stream hands back fewer bytes, the expected array is truncated and the share assertions compare a complete provider stream against a partial asset. An empty stream would also make length -1, and Arrays.copyOf would throw.

I'll move the full loop into WallpaperTest as a package-visible static readAll(InputStream). It owns and closes the stream it is given, so callers can pass openInputStream(...) or getAssets().open(...) straight in. asset then becomes a single call to readAll. Putting the helper in WallpaperTest, next to asset, fits because ShareTest already calls WallpaperTest.asset, and it saves creating a new test utility file. ShareTest drops its private helper and the ByteArrayOutputStream and InputStream imports it no longer needs. Its two call sites pass grid's or viewer's content resolver stream into readAll.

The share tests should still check the same things: the expected URI string or authority, byte-for-byte equality with photo_02.jpg and photo_04.jpg, and that opening the URI for output fails. Because both sides now read to end of stream, equality means the provider serves the whole file, not just the first chunk. It is probably worth confirming that none of the gallery assets are empty, and that any other callers of asset still behave.